Dialog tags passed to showCustomDialog are written as raw string literals in each screen, for example "CAMERA_PERMISSION_TIP_DIALOG" in HomeFragment. A typo in one of these strings would not be caught by the compiler and would silently select the wrong dialog content or none. The tags should come from one shared definition so that every caller refers to the same values.

HomeFragment calls showCustomDialog with cancelTouchOut and outCancelable both false and the tag "CAMERA_PERMISSION_TIP_DIALOG". The dialog probably uses that tag to decide what content to show, much as a comment in the logout screen says of its own key string. The same pattern appears in the settings, register, logout, contact, Bluetooth and Wi-Fi screens, each typing its own literal. I want the tags to be named constants on DialogConstant in base_lib's view.dialog package, and every call site should reference those constants. A per-file constant would still let the caller and the dialog's matching code drift apart, so the constants belong in base_lib next to DialogInterface.

In this file I need to import DialogConstant and pass DialogConstant.CAMERA_PERMISSION_TIP_DIALOG_TAG as the tag. The code that reads the tag still needs a look to confirm it matches against the same constants. The constant's value has to equal the old literal, or the dialog's content lookup changes. A test should check that each constant keeps its string value and that the camera permission dialog still shows the setting tip when cameraDeniedNever is true.